When the vote rolling layout is dragged, the listener receives only positive distances, so it cannot tell a left drag from a right one, or up from down. The listener should get signed movement per step so the rolling view can follow the finger in either direction.

Right now dispatchTouchEvent compares xDiff and yDiff against touchSlop. Once either one is past the slop, it passes those same values, cast to int, to rollingListener.onSizeChanged. Going by the comment, those values are absolute, so a drag toward negative x or y reports the same numbers as a drag the other way. Afterward lastRawX and lastRawY move to the current raw position, so each event reports only its own step. That step behaviour is right. Only the sign is lost.

I still want the absolute xDiff and yDiff for the slop test, because the threshold should not care about direction. For the listener I will compute ev.getRawX() minus lastRawX, and the same for Y, before the reference point is updated. I will also rewrite the comment to say that the values keep their sign. Implementations of onSizeChanged may assume non-negative input, for example clamping sizes, so they still need a look. A test should check that a drag in the negative direction past the slop gives negative deltas, a positive drag gives positive ones, and movement under the slop still calls nothing.